The checkout jobs test runs on a device that is only shadowed to have no password manager. That shadow covers too little, and it probably lives where other tests cannot share it. The test should run on a device with no credential support of any kind, through a shared app-level shadow that other screen tests can reuse.

Today CheckoutJobsTest is configured with shadows = NoPasswordManager.class. The class is not imported, so it probably sits in the test's own package or is nested somewhere nearby. The class comment speaks of "a device with no password manager". The test needs a device with no credential support at all, not only no password manager. I'd rather keep one shadow in com.evvania.android, named NoCredentialsDevice, than copy a narrow shadow into each test package. Then every hosted-app test can point at the same device model.

So I add the import and swap the shadows entry. The application and the qualifiers "w400dp-h2400dp" stay as they are. Other tests that use NoPasswordManager still need a look and should move over too, after which the old shadow can go. The class comment may also need new wording. The checkout tests should still pass with no credential service present.